In the goods-convert bottom dialog, redeeming a rights-type item leaves the dialog holding the old goods data, so later actions read stale information instead of what the server returned. Separately, once the goods icon has been hidden because a good had no image URL, it stays hidden even when a later good does have an image. Both should reflect the current good.

In the exchange-result handler, every result posts an IntegralEvent. After that, only the STOCK_PAGE branch assigns this.good = integralGood, so a later click reads stockPageNewsId from the server response. The RIGHTS branch only updates tv_convert to PERMISSION_SUCCESS and keeps the pre-exchange good. Any follow-up click or state that depends on the good then sees stale fields. The fix is to store the returned good in the RIGHTS branch as well, the same way STOCK_PAGE does. I am leaving the fallback branch, the one that goes to the address screen, unchanged, because it navigates away. I'll reword the STOCK_PAGE comment so it no longer says that branch is the only one that replaces the good.

In the binding code, goodsInfoUrl takes priority over goodsUrl, and iv_goods_icon is set gone when both are empty. The hide path never undoes itself, so once the dialog has hidden the icon it stays hidden for a good that has a URL. Making the icon visible before the URL checks resets the state on each bind, and the gone path still wins when both URLs are empty. Tests should cover three things: a rights exchange updates the stored good; binding a good with no URL and then one with a URL shows the icon; and binding a good with no URL hides it.